The MIB browser dialogs don't agree on which component they use to pick an OID. ModuleDialog uses OidSelectionDialog and ParentWindow uses OidBrowserDialog, so users get different pickers depending on where they click "browse". Every place that lets a user pick an OID should use the one shared chooser, so behaviour and upkeep are uniform.

ModuleDialog keeps a field _mibBroser typed as OidSelectionDialog from com.fenbetix.mib. It creates that dialog lazily the first time and reuses it on later clicks. It calls open(MainFrame.getFrame()) and then checks isOK(). If the user cancels, the OID field stays as it was. ParentWindow follows the same pattern with OidBrowserDialog from com.fenbetix.browser. Having two parallel picker types is the reason the two dialogs' pickers differ, so I am pointing both at the single OidChooser in com.fenbetix.chooser.

The change is mechanical. I swap the import, the field type and the constructor call, and the lazy-creation and reuse logic stays untouched. This only works if OidChooser offers the same no-arg constructor and the same open, isOK and result accessors that ModuleDialog relies on, and I still need to confirm that. Other callers of the old dialogs probably need the same swap. A test should check that choosing an OID fills the field and that cancelling leaves it unchanged.